Tapping one of the six small tag images in the tag module view can crash the app when the module holds fewer tags than the slot that was tapped. Such a tap should not crash. If a slot has no matching tag, the app should carry on with no tag id attached, the same way it already treats a null entry.

In the click handler of TagModuleView, each small-image case from tag_module1_cat3_image1 through tag_module1_cat3_image6 calls tags.get(n) directly and then null-checks the result. That only protects against null entries. If the list has fewer elements than the slot index, get throws before the null check runs, which is exactly what the existing comment warns about. The fix I want is to test tags.size() > n ahead of each get, and to short-circuit it with && so that get is only reached when the index exists. When the size test fails, no tagId extra goes on the intent. That matches the current result for a null entry, so the code after the switch sees the same state it already handles. Once the guard is in place, the warning comment is no longer needed.

I could catch IndexOutOfBoundsException or pad the list instead. I prefer the explicit bounds check: it is local, it is cheap, and it keeps the six cases uniform. It does not cover a null tags list itself or the cast to CategoryTag, and both probably deserve a look elsewhere. Tests should check an empty list, a list shorter than the tapped slot, a null entry, and a full list that still passes the right tagId.